The video listing code uses local names that mislead readers. In the task that loads a folder's videos, the query cursor is named as if it held images, and similar odd names appear elsewhere, such as a set of bucket ids named for folder names. These should be renamed to say what they hold, so the media-loading code is easier to read and maintain. Behaviour must not change.

In LoadVideoListTask, the background work runs managedQuery against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, asking for DATA and _ID and filtering by BUCKET_ID. The result is kept in a variable called actualimagecursor. It is a cursor over videos, not images, so the name is wrong. I'm renaming it to plain cursor, which matches the name VideoActivity already uses for its own query. The loop stays as it is: it visits every row by position, reads the DATA column and adds that same path to both NewActivity.videoPaths and NewActivity.videoFilePaths, so the two lists keep matching indexes.

This is purely a rename, with no change in logic. For that reason I'm leaving the per-row getColumnIndex call and the duplicated add alone, even though both could be tidied.

The same cleanup applies in other files. In VideoActivity, folderNames becomes folderIds, because the set holds bucket ids, and the column-index variables get camelCase names. VideoCompressTask's field videoView becomes activity, and the constructor parameter in VideoThumbAdapter is tidied too. Nothing outside these local names should need to change, although I still need to check for any remaining references. A test should confirm that, for a given bucket, both path lists come out identical and in cursor order, exactly as before.